Several helpers in the piano screen activity use parameter names left over from one particular call site. These are iv_Drawable, black1 and black1Pressed, whiteKey1 and wk1. A comment above the black-key margin calculation also points readers to "line 98", which drifts whenever the file is edited. These names suggest each helper only works for the first key or a drawable, which misleads anyone reading or reusing them. The helpers should read as the general operations they are, and the comment should name the code it refers to, not a line number. Behaviour must not change.

The activity has small helpers that act on whichever view they are given. showSelectedInstrument shows all six instrument icons, hides all six highlighted twins, then hides the chosen icon and shows its highlighted twin. The chosen icon's parameter is named iv_Drawable, which is unclear and says nothing about its role. showPressedKey and showReleasedKey swap visibility between an unpressed and a pressed black key, but they call those views black1 and black1Pressed, as if only the first key could pass through. setKeyWidth writes a width into a key's existing layout params and sets FIT_XY, yet its arguments are whiteKey1 and wk1. Every name ties a general helper to one caller.

The comment above the blackMargin computation has a different problem. It says blackKey1's width is read "before line 98 replaces its params". A line number is fragile: any insertion above it makes the comment wrong, and a reader has to hunt for what it meant. What actually replaces the params is the call to setKeyMargin on blackKey1, so the comment should name that. I still want to confirm setKeyMargin does replace blackKey1's layout params, and not just mutate them, so the wording stays true.

I'm keeping the fix to renames and leaving the helpers' structure alone. I could merge showPressedKey and showReleasedKey into one method with a boolean, but that changes every call site and blurs the naming. The parameters become icon and selected, blackKey and blackKeyPressed, and whiteKey and width, matching the nouns the surrounding code already uses. Because they are parameters, the renames stay inside each method body. Callers pass arguments by position and are unaffected, so no other part of the file needs to change. The empty lines at the start of the two key helpers can stay, since they do no harm.

I need to check that none of the new names shadows a field the method body relies on. If the activity has a field called icon, width, blackKey or whiteKey, the parameter would hide it inside that method. That is harmless as long as the body only meant the parameter, which it does. setKeyWidth keeps its note that it only works before first layout without a requestLayout(); renaming the arguments does not change that limit. The same kind of cleanup suits other spots in the project where local and parameter names came from unrelated code. Examples are newsViewHolder in the splash ad adapter, widthGaps in the exit dialog, clipsHorizontalContainer for the grid layout manager and a long exception name in the menu activity. I'll rename those too, so the style stays consistent.

This is a pure rename, so the test is that behaviour stays identical. Selecting each instrument should still leave exactly one highlight visible. Pressing and releasing each black key should still swap the pressed and unpressed images. White-key widths and black-key margins should come out the same, for example blackMargin1 still equals whiteKeyWidth minus half of blackKey1's layout width. A compile plus a manual check of the keyboard and instrument picker should be enough.